The player's genre movie list should show interstitial ads (AdMob, Facebook, Appodeal, Unity, Vungle) before playing a tapped title. The ad callbacks are tied to the player fragment's interstitial holder today, so rows in that list cannot use them. Each row should be able to drive the same ad-then-play flow.

Right now AdmobLoadCallback holds a PlayerFragment.InterstitialHolder. Its onAdLoaded reads the holder's fragment, calls getClass() on it as a null check, and shows the ad on that fragment's context cast to EasyPlexMainPlayer. The other ad callbacks are bound to that holder in the same way. The rows of MoviesAdapter, specifically MovieViewHolder, are now where the click and ad flow starts, so each callback should take that row holder instead. I am keeping the field name fragment on the row holder, pointing at the adapter, so the bodies of the callbacks stay as they are and only the declared types change.

The cast to EasyPlexMainPlayer still throws if the adapter's context is not that activity. The adapter probably has to be built from the player, and that needs a check. Every sibling callback, as well as AdContentCallback, has to switch types together. The static helpers, playMedia, playAfterAd and showNextAd, probably need to exist on MovieViewHolder. A test should check that a loaded AdMob ad shows on the player activity and that dismissing it calls showNextAd with the same media.